Cloning a GraphicsState today gives a copy that still shares its transformation matrix and clip area with the original. Changing the clip or matrix on one therefore corrupts the other, for example after a save/restore. Each clone should own independent copies of ctm and clipArea, while dashArray and the ExtGState map stay shared.

Right now clone() just calls super.clone(), so the copy holds the same float[][] ctm and the same Area clipArea as the original. The clip update path calls clipArea.intersect(newClip), which changes the Area in place, and the comment there even says clones see the change. So narrowing the clip in a nested state also narrows it in the saved state. Writes into ctm's rows would leak the same way.

I will deep-copy only what is mutated per state. For ctm, I clone the outer array and then each row, because cloning only the outer array would still share the rows. For clipArea, I build new Area(clipArea), guarded for null since clipArea starts out null until a clip is set. dashArray and the ExtGState map stay shared, and I will update the class comment and the intersect comment to say so. A test should clone, intersect the clip and change a ctm entry on the copy, then check that the original's clip bounds and matrix are unchanged. It should also cover cloning while clipArea is null.